The typography values read from the theme reach screens under several different type names. Here it is TextStyleSpec. Elsewhere the same kind of value is called TextStyling, AppTextStyle, and similar. Span styles have the same split. Every screen should refer to one text-style type, so that styles from the theme pass straight into the text composables and the naming stays consistent across the app.

In this lambda two locals hold styles read from the typography composition local: labelStyle, used for the "Satoshi Nakamoto" label, and headingStyle, used for "Add Wallet". Both are declared as TextStyleSpec. Each is taken from Typography's labelStyle or headingStyle field and passed as the style argument to TextKt.text. Other screens declare the same kind of value as TextStyling or AppTextStyle, and span styles appear as SpanStyleSpec or TextSpanStyle. The project is standardising on TextStyle and SpanStyle, so these declarations move to TextStyle.

This is a type rename only. The Typography fields and the text signature probably also need to resolve to TextStyle, and I still need to check that they do, since a bare local retype would not compile otherwise. Nothing changes in behaviour. The fontWeight, the TextAlignValue(3), the changed-flag integers and the point where the style is consumed all stay the same. The heading still composes inside the node opened before end(true). I could have switched to type inference, but the rest of the code uses explicit types, so I keep that style. Tests only need to confirm that the code compiles and that the rendered label and heading keep the same styles.